The like-heart checks in CenterVideoJobsTest and VideoAnchorJobsTest only pass when the heart view's drawable is an SVGADrawable whose video item source ends in "/standin/sv/small_heart.svga". They should pass whenever the small heart plays, however the view shows it, so the tests stop depending on one drawable class.

Today, after the like lands in CallApiHandler's video likes, the test finds svga_video_like next to the player. It then waits up to 8000 ms for two things: heart.getDrawable() must be an SVGADrawable, and getVideoItem().getSource() must end with "/standin/sv/small_heart.svga". That ties the assertion to how the SVGA player puts its drawable on the ImageView. If playback sets the drawable another way, or the source sits elsewhere, the test fails even though the right art is playing.

I'll call toplevel.TopLevelMoreJobsTest.played(heart), which probably already reads back what an SVGA view is playing. I pass its result through String.valueOf so that a null gives "null" and the check fails cleanly, with no NullPointerException inside idleUntil. Reusing that helper keeps one definition of "played" across tests, and I need to confirm it exists and returns the source. VideoAnchorJobsTest has the same check, so it changes the same way. The suffix, the 8000 ms timeout and the "video stays" assertion are unchanged.